BouncingBody still imports the old framework.Actor and uses the old vector and bounds API: velocity.setXY and bounds.lowerLeft. The game's actors are moving to a single shared Actor base with a slimmer API. BouncingBody has to compile against that base and behave exactly as before, like the other actors.

BouncingBody extends framework.Actor. It seeds its velocity with setXY(speedX, speedY). Each update it moves position by velocity times deltaTime, then places the box's corner with bounds.lowerLeft.set(position).sub(width/2, height/2). The other actors, such as Drifter, PopupText, Wobbler, Player, Shuttle, Shuttle2 and Player2, now extend engine.Actor. That base holds a geometry Vector2 velocity and a geometry Rect bounds whose corner field is pos. So BouncingBody is left on an API that is going away.

I only change the import to engine.Actor, call velocity.set(speedX, speedY), and set the corner through bounds.pos. This keeps the box centred on position, the same math the sibling classes use, rather than keeping an adapter around the old names. A test should check that after construction velocity equals (speedX, speedY). It should also check that after update the bounds corner sits at position minus half the width and half the height. It is probably worth checking that Vector2.set(float, float) exists with that meaning.